The base activity's status-bar helper toggles a bare magic number, 0x2000, to switch between light and dark status bar icons. The comment next to it repeats the hex value without saying what it means. The intent should be readable at a glance, and a stray trailing semicolon should be tidied, with behaviour left exactly as it is.

Today setStatusBarLightMode reads the decor view's current system UI visibility. It then ORs in 0x2000 when isLightMode is true, or ANDs with that bit's inverse when it is false, so every other flag is preserved. The value 0x2000 is what View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stands for, but nothing in the code says so. I want to use the named View constant in both branches and rewrite the comment in terms of the light status bar flag. That keeps the computed value identical while making it clear that other flags, such as the fullscreen layout flag set just before the call, are left untouched. The call site also has a trailing semicolon, which I will drop.

The dialog fragment base class is getting the same kind of cleanup, with WRAP_CONTENT and MATCH_PARENT replacing literal -2 and -1. So this is consistent with that, not a behaviour change. A test only needs to check that light mode sets that bit and that dark mode clears it, while other visibility bits survive.